Once a purchase is paid, the result screen shows only the success picture and message. The buyer has no way to ask for the receipt by e-mail from there. After a successful purchase, that screen should offer a receipt button. Tapping it should open the receipt-sending form for that purchase over the result screen. Buyers then get their receipt without leaving the payment sheet.

Today the result fragment, class `c`, switches on the outcome. For `ProductPurchasedResult` it sets the success illustration and the `payment_result_success_message` text. Any other outcome goes to `K` with the failure cause. Nothing on the success path leads anywhere further. `ReceiptSendingFragment` probably already exists and takes the purchase through its arguments. I will have it read the id under the key "purchaseId" and need to check that this matches what it expects. I plan to reveal a `receipt_button` only in the success branch, so failed or cancelled outcomes never show it. The layout probably keeps it hidden by default, and that needs a look. On click I build the form with `bundleOf("purchaseId" to result.purchase.purchaseId)`. I hand it to the navigation from `OptionsComponent.get()` rather than replacing fragments myself, so that the form opens over this screen and back returns here. The callback passed to `navigate` is an odd-looking `androidx.datastore.core.h0(navigator, 19, form)`. I need to confirm what tag 19 does before I rely on it.

A test should drive the whole job from the Flutter pay channel. That means web sign-in, a new-card page, its success redirect and the paid reply. Then it taps the receipt button and sends the e-mail, and the sheet should close on its own. To support this, I am moving the `redirect` helper out of `PaymentScreensTest` into the shared test utilities so both tests can use it.